The refund-reason dialog (SelectRefundReasonDF) no longer fits the reworked dialog base and adapter APIs that the other order-center dialogs now use. It should extend the shared base dialog directly, collect its flows the same way as the other dialogs, and read the selected reason through the adapter's current accessor. Refund-reason selection and dismissal must keep working as before.

Today SelectRefundReasonDF extends Hilt_SelectRefundReasonDF, passing the binding type and `true`. It calls the free-standing `collectIn(flow) { }` helper for `vm.toBack` and `vm.reasons`, and reads `reasonAdapter.selectedItem` as a property. Sibling dialogs (DeliveryAddFeeDF, CancelOrderDF, OrderCenterFilterDF, TakeOutRefundRejectDF) are moving to a common style: extend BaseDialogFragment with @AndroidEntryPoint, call `collectIn` as an extension on the flow, and use `getSelectedItem()` on the adapters. Once those base and adapter changes land, this file probably stops compiling or drifts from the rest, so I'm bringing it into line. I'm not keeping the Hilt_ superclass name. DeliveryAddFeeDF makes the same switch, and @AndroidEntryPoint stays on the class.

The constructor still takes `DfSelectRefundReasonBinding::inflate, true`. I need to check that the positional `true` still maps to the intended parameter: TakeOutRefundRejectDF renames `isPopup` to `isHalfScreen`, though it passes it by name. Behavior must not change. Collecting `toBack` dismisses, and `reasons` fills the adapter. The confirm click still invokes `onSuccessFun` with the selected item and other-reason text, nulls it, then dismisses, and it does nothing when no item is selected. A quick manual or UI check should confirm that choosing a reason reports it exactly once and closes the dialog.